Screens currently take the shared state holder under several different types: `Session`, `Sitzung`, and `ClassroomViewModel`. This makes it hard to pass one holder around or reason about it. The sheet effect and related UI callbacks should all accept one shared session store type, so every screen works against the same state holder.

`SheetEffect` stores a `Session` as `stateHolder`. It has two constructors that differ only in argument order, and they set `branch` to 0 or 1. Nearby classes use other types for the same role. `ReadingContent` takes `Session`, `ClickAction` and `ConstraintsContent` take `Sitzung`, and `ClassroomSectionLambda` takes `ClassroomViewModel`. Callers that hold one kind cannot hand it to a lambda that expects another. I want them all on `SessionStore`. I am not adding adapters or wrapper conversions at each call site, because those would keep several parallel types alive.

In `SheetEffect` I only change the field type and the parameter types of both constructors. The `branch` values and the argument order stay as they are, so no call site needs reordering. What does need a look is every place that builds `SheetEffect`, and anything inside `invoke` that calls `Session`-specific methods. Those methods probably have to exist on `SessionStore` with the same behaviour. Casts from `Object` fields, like the ones in `ReadingContent`, must switch to `SessionStore` at the same time. Otherwise they will fail at runtime with a class cast error. A test should build both constructor forms with a `SessionStore` and check that each branch still runs its path.